The numeric input filter validates the wrong candidate text when an edit replaces a selection or autocompletes a word. The new source is inserted without removing the selected range, and the whole source is used even when only part of it applies. As a result, valid entries can be rejected and invalid ones accepted. The validated text should match exactly what the field will contain after the edit.

In `filter`, a non-empty source makes `newTextBuilder` insert the whole `source` at `dstart` into a copy of `dest`, and the comment states this on purpose. The real edit replaces `dstart..dend` with `source[start..end)`. When the user types over a selection, or the keyboard swaps in a composed word, the checked string still holds the old selected characters as well as any part of `source` outside `start..end`. That is why the filter's verdict can differ from the real result.

I'll build the candidate with `replace(dstart, dend, source.subSequence(start, end).toString())`. When `dstart == dend` this gives the same result as a plain insert. I'll also update the comment. The deletion branch already removes `dstart..dend`, so it stays as it is. A test should type over a selected digit, paste into a selection, and pass a `source` with a non-zero `start`. Each case should check that the result is judged against the final text.